In TacticalHpBar, the animated colour for the HP fill is held in a variable called `destColor`. That name says nothing about what the colour stands for. It should be renamed to describe the HP state it shows, so the bar's code is easier to read and maintain. Behaviour must not change.

TacticalHpBar works out `pct` from current over max. It coerces max to at least 1 and clamps the result to between 0 and 1. It then animates a target colour picked by strict thresholds and stores the result in `destColor`. That value feeds a horizontal gradient that runs from the colour at 0.7 alpha to the full colour. "dest" probably refers to the animation's target, but what the value really holds is the current HP colour. I'll rename it to `hpColor` and update both uses in the gradient list.

This is a pure rename inside one composable, so the thresholds, clamping, alpha values and gradient extents all stay as they are. I still need to check that nothing else in the file uses the old name. I also need to check whether other files changing alongside use the same naming, so the terms stay consistent. No new test is needed. Any existing screenshot or colour tests around 60% and 30% should still pass unchanged.